The support section of the settings lists only the plain link rows. It lacks the help center, the community row and the bug report that belong to it. The section should read, in order: help center, user manual, community, the remaining links, then a bug report row that stays hidden. Help center should open the in-app web viewer. The community row should open the group's page in a browser, or the what's-new screen once a console has been connected.

Today `DashboardViewModel` builds `supportSection` as type 4 from `SettingsLinkItem` indices 0 through 4, filtered by `isVisible`. There is no help center, community or bug-report row. I'll replace the range with an explicit list in the wanted order:
- a `HelpCenterItem`,
- link 1 (probably the user manual),
- a second `HelpCenterItem` built with its arguments in the other order, which probably selects the community variant,
- links 2 to 4,
- a `ReportBugSettingsItem`.

The list keeps the same `isVisible` filter and `EntryItem` mapping. I prefer this to widening the index range, because these rows need collaborators the link item doesn't take. Index 0 drops out, so I still need to check what it showed before.

The new items need `consoleStatusChecker` and `consoleService`, which the view model probably already holds. The bug-report item reads Kotlin properties from Java, so `application` and `userRepository` get `@JvmField`, as do `UserProfile.uuid` and `profileState`. `ConsoleService` implements the new `ConsoleInfoProvider` and exposes `consoleInfoState`, aliased to `errorState`.

A Robolectric test on `/settings` should pin down:
- both "Help center" and "Join the community" are present, and "Report a bug" is absent.
- tapping community starts an `ACTION_VIEW` intent.
- after `KEY_CONSOLE_WAS_CONNECTED` is set, the same tap goes to `/whatsNew/{params}` showing "Northwind Beta Testers".
- help center navigates under `/webViewer/`.